Tapping a tree row while the list is changing (for example, right after nodes are expanded or collapsed) can crash the tree view. A click that lands on a row with no valid adapter position should be ignored quietly instead of bringing the app down.

In onBindViewHolder the click listener reads holder.getAdapterPosition() and passes it straight to displayNodes.get. When the holder is being removed, or the adapter has pending updates after an expand or collapse, getAdapterPosition returns RecyclerView.NO_POSITION. Calling get with that value is an out-of-range index, so it throws before onTreeNodeListener or the default toggle logic ever runs. Fast double taps on a node that is collapsing are probably the usual way to hit this.

I'll read the position into a local, return early if it equals NO_POSITION, and only then look up the clicked node. The rest of the handler, including the onTreeNodeListener short-circuit, stays the same. I could instead use the position captured at bind time, but that goes stale after inserts and removals, so the live adapter position plus a guard is the right choice. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and the listener is not called.